On the after-sale (refund) screen, submitting a request has several problems. The refund amount sent to the server is computed with floating-point multiplication, so totals like 0.1 × 3 can come out with long, wrong decimals. The submit button can be tapped again while a request or image upload is in flight, creating duplicate requests. If the request or upload fails, the user gets no way to retry cleanly. Building the image list for the request also changes the picture adapter's own data, which can drop the "add picture" slot from the grid. All of this should behave correctly.

Right now both applyAfterSale and the update-refund path put sale_money as String.valueOf(mProduct.goods_one_money * mNum). That is a double product, so a unit price like 0.1 times 3 becomes "0.30000000000000004", and large values may print in scientific notation. I'll build the amount with BigDecimal.valueOf on the price and on mNum, multiply, and send toPlainString. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1. Rounding to two places is tempting, but I don't know what scale the backend expects, so I keep the exact product.

The submit handler checks the refund reason, then either calls applyAfterSale directly or uploads images first. Nothing stops a second tap in the meantime. I'll disable tv_apply right after validation passes, so early returns such as the "请选择退款原因" toast leave it enabled. Then I re-enable it in every failure path: the onFailure callbacks of both orderRefund and updateorderRefund, which are empty today, and the upload-failure runnable that shows load_fail. On success the screen probably finishes or moves on, so I leave that path alone. That still needs checking: if the success handler stays on this screen, the button would stay disabled. Any other exit from the upload flow, such as an early return or an exception, should also be checked, because it would leave the button stuck.

getUploadImgs takes mChoosePictureAdapter.getData() and removes the trailing empty-path placeholder in place. That placeholder is the adapter's "add" cell. After a failed submit, the cell would vanish without the adapter being told. Copying into a new ArrayList first keeps the adapter untouched. The null check after that stays in place even though it can no longer be true; it is harmless. The method's Javadoc states the opposite of the new behavior, so I'll update it to say the entry is removed from a copy.

Tests should cover these points. sale_money for 0.1 × 3 should be "0.3", and a large price should not use exponent notation. The adapter's list size should be the same after getUploadImgs. The button should be disabled while the request is in flight and enabled again after an upload failure or a network failure, in both the apply and update modes.